LastPageActivity treats its "bookis" extra as a string. Callers that pass a true/false flag end up with a null value, and nothing is stated for when the extra is missing. The activity should read "bookis" as a real boolean flag that defaults to true when absent, so its behaviour is predictable.

Right now initView reads "bookis" with getStringExtra into a String field, just as it reads "type". If a caller puts a boolean into the intent, getStringExtra returns null. Any later check on bookis then either never matches or dereferences null. The other extras read here, typeInteger, labelid and kw, already use typed getters with a default of 1, so bookis is the odd one out. The fix is to make the field a boolean and read it with getBooleanExtra, defaulting to true.

I prefer that over keeping a String and comparing against "true", because a primitive can't be null and this matches how the other extras are handled. The field's type changes, so every place in the activity that uses bookis, probably string comparisons or equals calls, has to be updated to a plain boolean test. Every caller that starts LastPageActivity also needs a look to make sure it puts a boolean for "bookis", because a leftover string extra would silently fall back to true. A test should check three intents: extra absent gives true, false gives false, true gives true.